The general-purpose debug logging helper in CommonLog is called VoiceCal. That name says nothing about what it does and reads like something left over from another app. Rename it so the method clearly says it writes debug logs. Every caller should keep the same behaviour.

CommonLog.VoiceCal takes a key and a value, and its body is empty. It is the catch-all debug logger used across the app. In PhotoCropActivity it records the crop load, the saved output URI and errors in CallError. Other callers include the permission checks, the database helper, image choosing and file deletion. The name is misleading next to InfoLog in the same class. DebugLog matches that naming and says what the call is for.

This is a pure rename with no change in behaviour. Each call keeps its exact key and value strings, such as "Crop load: " and "Crop saved: ". The method body stays empty, so nothing starts logging that did not before. I could keep VoiceCal as a deprecated alias, but that only keeps the confusing name alive. Since all callers are inside the app, I will update every call site at once. I still need to grep for any remaining VoiceCal references, including in reflection or strings. A successful compile is the real check, because any missed caller will fail to build.